The story reader screen's code is hard to maintain. Theme colours are picked with raw numeric resource ids, and those go stale or point at the wrong colour as soon as the resource set changes. Layout rules, list orientation and the text-to-speech queue mode are passed as bare integers. There are also redundant casts, getter calls whose results are never used, and an outdated comment about text chunking. I want this code to say what it means, with each of the eight reading themes still showing the same background and text colours, and nothing else changing.

The detail screen builds its banner container, its two horizontal pickers, its reading themes and its text-to-speech playback out of literal integers. The banner's RelativeLayout.LayoutParams gets a width of -2 and addRule(12). Both LinearLayoutManager instances get orientation 0. tts.speak gets queue mode 1. applyTheme sets themeColorRes and accentColorRes from ten-digit numbers in each of its cases 0 through 7. Every one of these is correct today, but a reader has to look up what it stands for. The colour ids are the real risk: generated resource ids are not stable, so adding or removing a colour can quietly make a theme pick the wrong one.

For the layout and speech values I'll use the framework constants whose values match the current literals: WRAP_CONTENT for -2, ALIGN_PARENT_BOTTOM for rule 12, LinearLayoutManager.HORIZONTAL for 0 and TextToSpeech.QUEUE_ADD for 1. With those, the inline comment that explains -2 and 12 has nothing left to explain, so it goes. For the themes I'll refer to the colours by R.color name: reader_bg_white, reader_bg_cream, reader_bg_mint, reader_bg_sky, reader_bg_sepia, reader_bg_paper and reader_bg_night for backgrounds, and reader_dark, reader_text_sepia, reader_text_black, reader_text_night and reader_text_light for text. Case 7 uses reader_dark as its background, the same colour cases 0 to 3 use as their accent. The one thing I must confirm before relying on this is that each name resolves to the colour the current number points at in the present build. If it doesn't, a theme changes colour, which is exactly what this work must avoid. The switch keeps no default branch, so an id outside 0..7 still leaves both fields as they were.

Several casts can go. readTimeMillis and AppUtils.postDelayMillis are cast to long before being passed to StoryTimer and Handler.postDelayed. If those fields are narrower, the conversion to long is implicit, so dropping the cast does not change the values. The explicit (Bundle) null and (String) null in tts.speak are only needed if the call is ambiguous. The four-argument overload is the only one with that arity, so plain nulls resolve the same way. The (FrameLayout) cast on findViewById relies on the generic findViewById, which is available here because the screen extends AppCompatActivity. I'll still check that bannerLayout's declared type accepts the inferred return.

Some calls do nothing useful. intent.getStringExtra("STORY_CAT_ID") is read and thrown away. In the bookmark path, storyResult.getTitle() and getId() are called and their results are ignored. getApplicationContext() is called alone before MultiHolder.decodeStoredKey(). These appear to be side-effect-free accessors, so removing them should not change behaviour. I'd still glance at Story's getters to make sure neither does more than return a field. The comment naming chunking.CharChunker next to the Splitter import describes something this file never references, so it goes too. The Splitter import stays because the TTS chunking still iterates its parts.

Nothing outside this file needs to change. The only dependency is the set of colour resource names, which should already exist. If any name is missing, the build will report it rather than let the problem through silently.

The test that matters most pins each theme id from 0 to 7 to its resolved background and accent colour values, plus one out-of-range id that leaves the previous colours in place. Beyond that, I'd check that both pickers scroll horizontally, that the banner container wraps its width and sits at the parent bottom, and that TTS chunks play back in queue order instead of interrupting each other.